In EntityPain, the max chakra stamped onto the Rinnegan's "OwnerMaxChakra" NBT is the bare literal 80000.0, and the sound cooldown check uses a bare 40L. These should use the entity's named values so they stay consistent with the rest of its stats and are easy to tune.

Right now, when Pain gives up the Rinnegan, the item is tagged with OwnerName "Nagato Uzumaki", the owner UUID, and a hard-coded OwnerMaxChakra of 80000.0. Separately, the per-sound throttle skips playback while the time since that sound last played, measured in game time, is below 40L, matching the comment about a 40-tick, two-second cooldown. Both are magic numbers. If Pain's chakra pool is ever tuned, the item could silently record a different value from the one the entity actually has. The same drift risk applies to the sound timing. The Obito entity gets the same treatment for its Mangekyō tag.

I'll point the NBT write at MAX_CHAKRA and the comparison at SOUND_COOLDOWN_TICKS. I still need to check whether those constants already exist in this class or need declaring. If I declare them, they must hold exactly 80000.0 and 40L so behaviour doesn't change. The strict less-than comparison stays as it is. A test should confirm that a dropped Rinnegan still reports 80000 as OwnerMaxChakra, and that a repeated sound is suppressed before 40 ticks and allowed again at 40.